On the bean withdrawal screen, entering something in the amount field that is not a valid number (for example a lone "." or mixed characters) makes the app crash when the user submits. Instead, non-numeric input should show the same "请输入金额" prompt that an empty field does.

In BeanGetRewardActivity's submit handler, the amount check first tests whether et_noviplmoney is empty. If it is not empty, the next branch calls Float.valueOf on the trimmed text to test for a multiple of 10. If that text cannot be parsed, Float.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. The input type may limit what can be typed, but strings such as "." or "-" can probably still reach this code.

I will add a small parse check that returns false on NumberFormatException and put it between the empty check and the modulo check, showing the same toast. I prefer this to wrapping the whole else-if chain in try/catch because later branches can stay as they are, and a bad input gets a clear message rather than being silently caught. A test should show that "." and "abc" bring up the toast without a crash, and that "20" still passes this step.